The SDK's fragments import ButterKnife from a copy kept under the project's own libs package, not from the library's own package. This login OTP screen should use the standard butterknife.ButterKnife import like the others. While I'm in this file, the misspelled local holding the resend-OTP label markup should get a name that says what it is.

This fragment binds views through ButterKnife imported from com.selrifen.v5.libs.butterknife. Other fragments are moving to butterknife.ButterKnife at the same time, so this screen must switch too. If it doesn't, it keeps depending on the bundled package, which probably goes away or drifts out of step with the library. The ButterKnife calls in this file need a check against the library's API, though the change itself is only the import line. I change that one line instead of adding any shim or wrapper, because the library class has the same simple name.

The other edit is a rename. htmlFolower holds the two-colour font markup for tvResendOTP: a grey prompt followed by a blue "Gửi lại" label. It becomes htmlResendOTP. The string, Html.fromHtml, and the click listener on the whole TextView all stay the same, so resend still repeats the check request and does not navigate. Nothing needs a new test. The build should compile, and the screen should still render the resend label with both colours.